The ItemsList.ItemsCallbacks interface has misleading method names. getItemSpanSize actually returns a row's view type. getItemViewType takes that view type and returns a layout resource. Comments in the adapters have to warn "despite the name", and it is easy to wire the wrong method. The methods should be named for what they do, and their documentation should match, without changing behaviour.</reasoning_effort>

Today the anonymous ItemListAdapter inside ItemsList routes its own getItemViewType(position) to callbacks.getItemSpanSize(getItem(position)). It routes getLayoutId(position) to callbacks.getItemViewType(position), even though the value passed there is really a view type and not a position. SearchAdapter and ItemsAdapter implement both callbacks with switches and instanceof chains, and their comments apologise for the names. The numbering is a contract across three methods: a PortInfo gives 2, which maps to port_holder and ItemGridViewHolder. Misreading which method means what could break that contract.

The fix is to rename the interface methods to match the RecyclerView-style adapter they feed. getItemViewType(int) becomes getLayoutId(int viewType), and getItemSpanSize(Object) becomes getItemViewType(Object item). This is a pure rename, so every view-type number and layout mapping stays the same. I also drop the "despite the name" caveats and point the cross-references in class and method docs at the new names, in both adapters. getSpanSize(int position) keeps its name. Any other ItemsCallbacks implementers in the project still need a look, because the compiler will flag them. A test should check that each item class maps to the same view type, layout and holder class as before the rename.